When a chargeback upload succeeds, the callback gets no order back, so the caller cannot tell which stored order went through. The success result should carry the uploaded order too, so that a locally stored order can be deleted once its upload succeeds.

Right now ChargebackCallback treats a reply as a success only when the HTTP call succeeded and the JSON "result" field equals 1. On success it calls callback.onResult(true, null). The order is handed back only on failure, which lets the caller keep it for a retry. A caller that stores orders locally and re-sends them can't tell from a bare true which stored order was accepted, so it can't remove the right one. The simplest fix is to pass the same order object on both paths, since the callback already holds it. That avoids a second callback method or a lookup by id. The class comment should say the order comes back in both cases.

Callers that take a non-null order to mean failure need a look, since they would now misread a success. Those callers probably live in the other files being changed. A test should check that onResult gets true plus the same order instance when result is 1. It should also check that a failed or non-1 reply still returns false with the order.